The EQ screens look up the saved-config manager, the default presets and the band frequencies on EqConfigManager under accessor names that don't exist, so those callers fail to build. They should resolve to the existing shared instance, default configs and frequency table, with nothing about those values changing.

Today EqConfigManager's companion exposes the shared manager through getInstance(). It exposes the presets as the lazily built defaultConfigs property and the ten band frequencies, 31 Hz to 16000 Hz, as the frequencies property backed by frequenciesLazy. The EQ screens probably expect function-style accessors instead. I'll add thin companion functions that delegate to what exists: one that returns instance for the config store, one for the default configs, and three that return frequencies under the band names the callers use. One of those is getInstanceLazy(). Its name is unclear for something that returns an IntArray, but a caller needs it. I won't copy anything or add new state, so every alias hands back the same object or array as the property.

One clash needs care. The Kotlin property defaultConfigs already compiles to a JVM getter named getDefaultConfigs. A companion function with that name would collide, so the function gets @JvmName("defaultConfigsOf"). Kotlin callers still write getDefaultConfigs(). A test should check that each alias returns the identical instance or array, and that calling an alias still triggers the lazy initialisers.